The flex choice-set layout enum is imported under misleading aliases across the app: ModuleBlock, Orientation, LayoutType and ChoiceWidthMode. This makes call sites hard to read and search. Each file should refer to the type by its real name, FlexLayoutType, with no change in behaviour.

In LoyaltyDiscountFragment, FlexLayoutType is imported as ModuleBlock. It is then passed as ModuleBlock.WRAPPED to optionSelectionView.showOptions. The alias says nothing about what the value means, and "ModuleBlock" is also used elsewhere as an alias for CocEventCallback, so the same name stands for two unrelated types. The fix is to drop the alias and write FlexLayoutType.WRAPPED. I am not adding a typealias, because that would just create one more name for readers to learn.

OptionSelectionView, DriverExcessFragment, the appointment screens and ShopAmountFragment import the same enum under an alias, so they change together. In HailSelectMobileFragment the ModuleBlock alias for CocEventCallback goes as well. This is a rename only: the enum values, the defaultChoice logic and the showOptions signature stay the same. The compile is the real check, and I should search for any leftover aliased imports. No new test is needed.